Pressing the hardware or keyboard Enter key in the task input behaves badly. When I'm editing an existing task, Enter creates a new copy instead of saving my edit. Pressing Enter quickly twice can add the same task twice or crash the app. Entering Enter when no task is being composed also crashes. Separately, the list refresh can crash when no group is selected. The activity's paused state is also not kept up to date across pause and resume. Enter should save edits to existing tasks, create exactly one new task otherwise, and never crash.

Right now the key listener on the input treats keyCode 66 on ACTION_UP as "make a new task" and always calls taskItemMake. That ignores the fact that targetTask may already be a saved task with an item ID, which is the edit case. The result is that Enter while editing inserts a fresh row through repository.addTask rather than updating the existing one. It also ignores the case where targetTask is null, and taskItemMake dereferences it inside the executor.

So the Enter branch needs to choose the action the same way the rest of the editing flow presumably does. If targetTask is non-null and has an item ID, it calls taskItemUpdate. If targetTask is non-null without an ID, it calls taskItemMake. If targetTask is null, it does nothing. I'd rather decide this at the call site than push the branching into taskItemMake, because taskItemMake is clearly about creation: it assigns a new item ID, seq, UUID and created date.

The duplicate problem comes from taskItemMake reading the field targetTask from inside executors.diskIO(). A second Enter, or any code that reassigns or clears targetTask before the disk job runs, can make the background work act on a different object or on null. I'll capture targetTask into a final local after the empty-text check, return if it is null, and clear the field right away. Every later setter, the push-date validation, addTask and setNeedAlarmSync then use the local. A second call that arrives before the first finishes sees null and returns, so only one row is written. I keep the clearing after the trimmedText.isEmpty() return so that an empty submission leaves the draft in place. The main-thread code after the write still needs a look, in case it reads targetTask and expects it to be set. If it does, it should use the captured task.

In the group-refresh path, isDoneGroup already null-checks currentGroup, but the loadTasks call right below it calls currentGroup.getGroupID() without any check. I'll pass null when currentGroup is null so that path no longer throws. Whether tasksViewModel.loadTasks handles a null group ID sensibly still needs checking.

isPaused is assigned but never kept in sync with the lifecycle. I'll set it to false right after super.onResume() and to true right after super.onPause(). I'll also check how other code reads it, because those reads were probably seeing a stale value.

Tests should cover these cases. Enter on a task with an item ID updates it, and the task count does not change. Enter on a new draft adds exactly one task. Two calls to taskItemMake in a row add one task. Enter with no targetTask does not crash. Refreshing the group with a null currentGroup does not throw. isPaused reads true after onPause and false after onResume.